The suspend-style repository and API service methods name their final Continuation parameter `$completion`. That name is awkward to read, search for and refer to in Java. It is also inconsistent with ordinary naming across the networking layer. These parameters should get a plain, readable name everywhere, with no change in behaviour.

In this repository, `courseChildList`, `courseChildListAll` and `addUserInfo` each take a trailing `Continuation<? super CommonResponse<...>>` named `$completion`. Each method forwards its arguments unchanged to the matching method on `getApiService()`. The `$` prefix is unusual for a Java identifier, and it is hard to grep for and to mention in docs. I'll rename the parameter to `continuation`. This is purely a parameter rename: the types, the order of arguments, the annotations and the forwarding calls all stay as they are. Parameter names are not part of a Java method's signature, so no callers break.

I could rename only the repositories, but the interface declarations in `CourseChildApiService` and `HealingApiService` carry the same name, and leaving them would keep the inconsistency. So I'll also rename the interfaces and the sibling repositories: HealingRepository, ServiceGatherRepository, DoctorChildRepository and ServiceEvaluationRepository. Any other files using `$completion` probably need a look too. I don't expect any new test. A build that compiles is enough, and the existing tests should pass unchanged, since behaviour doesn't move.